The reminder worker starts its pet-reminder coroutine through helper classes in app.reward that stand in for Kotlin's coroutine builder and null-check utilities. It should call the real kotlinx.coroutines and Kotlin standard library APIs directly, so the launch reads clearly and uses the real coroutine machinery.

Right now ChildRemindWork imports BuildersKt and Intrinsics from app.reward. It launches ShowActivityJob on the app-wide scope with the call launch(scope, null, 0, job, 3, null). That form passes placeholder context and start values along with a bitmask and a trailing null, which is hard to read. From Java I should call kotlinx.coroutines.BuildersKt.launch with its four real arguments: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the job. I believe that matches what the old mask meant, which was to use the defaults for context and start. Intrinsics should come from kotlin.jvm.internal. NotificationClickActivity and MultiActionClickListener get the same change, and GooglePayFragment switches its collection and map helpers as well.

Behaviour must stay the same. The dialog still launches on the application scope, the worker still returns Result.success() right away without waiting, and the checkNotNullExpressionValue call stays. The unused PetRepository lookup also stays. A test should check that doWork returns success and that ShowActivityJob gets launched once on the app scope.